The progress dialog helper in util is called Poster, which tells readers nothing about what it does. It shows download and withdraw progress, and callers reach into an untyped field and cast it to Dialog. The class should have a name that says what it is, and callers should use it without casting.

Today util.Poster wraps the progress dialog. UpdateManager builds one with the activity and a label and calls setProgress. FileDownloadTask and UpdateResultTask keep it as a field. ReferralActionHandler casts its target to Poster when it forwards progress, and its class comment describes the activity as "a Poster". To close the dialog, UpdateResultTask has to write ((Dialog) progress.value).dismiss(), because the dialog sits behind a generic value field. The name and that cast both hide what the object is. I'll rename the class to ProgressDialog and give it a typed dialog field, so the call becomes progress.dialog.dismiss() with no cast.

This is a rename, so behaviour should not change. In ReferralActionHandler only the import, the cast and the comment change. I'll keep the local variable named poster there and in UpdateManager so the change stays small. The Long unboxing of arg, and the way onProgress runs on the main thread, stay the same. Every other user of util.Poster, including the class file itself, probably needs updating, and the build should confirm none are left. A test can check that the progress path still casts the target correctly and that dismissing the dialog after an update still works.